Some negative-path tests wait for "nothing more happens" by calling waitFor(() -> true) after a short sleep. That condition is met at once, so queued main-thread work may never run before the assertions. These checks need to actually flush pending main-looper tasks so they can fail.

In GatewayServiceTest, two tests sleep for 300 ms and then call waitFor(() -> true) before counting events. One checks that a second queued message is not "handed out", the other checks "is offline" after a DISCONNECT along with the console text. LoginActivityTest has the same pattern. The lambda always returns true, so I expect waitFor returns right away, though I still need to check what it does internally. If it does not step the Robolectric main looper, callbacks posted during the sleep are still sitting in the queue when the assertions run. The asserts could then pass even when the code under test is wrong.

I'll call shadowOf(Looper.getMainLooper()).idle(), which runs every task already due on the main looper. That states the intent directly. I'm not adding a fake condition to waitFor because there is no positive condition for "nothing else happened." I'll keep the sleep so background threads have time to post their work first. LoginActivityTest needs the same replacement plus an import of android.os.Looper. Looper may also need importing in GatewayServiceTest if it isn't there already. The tests should still show exactly one "handed out", two "is offline", and the console ending, all read after the queue is drained.